When no completion progress has been saved yet, the alarm notification shows the progress as "0.0", with no percent sign. Any saved progress reads like "100.0%". The notification should read "0.0%" even before any progress has been stored.

In AlarmReceiver's onReceive, the progress string comes from the "config" preferences under "CompleteProgress". The fallback is "0.0". The saved value has the percent form, and the code tests progress.equals("100.0%") and resets it to "0.0%". So the reset case already uses the percent form, and only the missing-key case yields the bare "0.0". The fix is to make the default "0.0%" so every path gives the same format. I could append "%" when it is missing, but that just hides the mismatch. Matching the default to the stored format is simpler and leaves the 100% reset as it is.

A test should clear the preferences, fire the receiver, and check that the notification text holds "0.0%". It should also check that a stored "100.0%" still shows "0.0%". I'll also check whoever writes "CompleteProgress" to confirm it always includes the sign.